Throughout the app, view lookups still carry explicit casts like `(Spinner)` or `(TextView)` around `findViewById` results. The compiler and lint flag these as redundant, so they add noise and warnings. Remove the redundant casts everywhere while keeping behaviour identical.

In `LineupActivity`, the training dialog finds `trainingSpinner` and `trainingDescription` on `dialogView` and casts each result to `Spinner` and `TextView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the assigned type is inferred from the declared variable, so those casts do nothing and show up as redundant-cast warnings. Dropping them leaves the types and the runtime behaviour the same, since the cast check simply happens implicitly. The wrong ID would still fail with a ClassCastException as before.

I am doing this sweep across the other activities and adapters too, so the codebase is consistent. Casts that sit inside an expression with no typed target, such as chained calls like `((Spinner) dialogView.findViewById(...)).setSelection(...)`, still need the cast or an explicit type argument, and I leave those alone. No new test is needed. A successful compile plus the existing dialog flows working is enough.